ThirdPartyLoginHelper is hard to read because of noise casts and magic numbers. Calls to AuthStorage.clearQqToken and clearSinaToken wrap activity in a (Context) cast. Toast calls cast the message to CharSequence and pass a bare 0 for the duration. Related login and UI classes have the same clutter. The goal is idiomatic code that reads clearly and behaves exactly as it does now.

In the logout switch of ThirdPartyLoginHelper, each token clear passes activity cast to Context. That happens in the QQ branch, the Sina branch and the combined case 0. The showToast helper and the missing-QQ-client message in the login path both call Toast.makeText with a CharSequence cast on the string and a literal 0 for duration. These casts do nothing. activity is presumably already an Activity, which is a Context. A String is already a CharSequence. The bare 0 hides that it means Toast.LENGTH_SHORT.

I'll drop the casts and use the named constant. That keeps overload resolution the same, since the only candidate signature a String message can match takes Context and CharSequence. I'm not wrapping toasts in a new shared helper, because this is a readability pass and not a restructuring. LENGTH_SHORT is 0, so toast duration doesn't change. The branching on login type, the null checks on the managers and the isQQInstalled guard all stay as they are. The same cleanup goes into LoginPresenter, CheckInViewModel, BrowserLauncher, InteractWebView and DownloadListAdapter. Where a Context import becomes unused it should go, along with any other import that has no remaining use, such as Map in LoginPresenter. I still need to check whether this file's own Context import is still needed. There's no new behaviour to pin down. A compile and a quick check that the logout branches still clear the right tokens and that the toasts still appear are enough.